The networking layer no longer compiles against the rest of the data layer. The API service interface, the request models, the configuration object and the reservation kind enum have been renamed and reshaped, so every call site in NetworkManager that uses the old parameter names, property names and enum constants is broken. The file download and EHP server check also no longer return the single-response type their callers expect. I want NetworkManager to build and to send the same values to the same endpoints as before, so that the data managers built on it keep working.

NetworkManager is a thin wrapper: most methods build a request model, call apiService or simpleRequestService, and move the work onto a new thread. It reads its base URL once at init through ConfigDataManager.getBackEndApiUrl() and the EHP base through getBackEndEHPBaseUrl(). It also switches on Reservation.Kind.CAR and PARK. All of these names have changed in the surrounding code. ConfigDataManager now exposes backEndApiUrl and backEndEHPBaseUrl as properties. The service methods take differently named arguments, such as favoriteUid and favoriteRequest, appUuid and pushMobileApplicationRequest, subscriptionId and stationsIds, and reservationPutStationRequest. The models use new field names too, such as email, mobileLine, token, password, selectedBills, savePmode and subscriptionId. The enum constants are now CAR_RESERVATION and PARK_RESERVATION.

Because the code relies on named arguments almost everywhere, nothing lines up by position and the file fails to compile. The fix is mechanical. I rename each argument to match the new signatures and keep the value that flows into it unchanged. I won't add adapters or keep old-name overloads on the models. The other call sites, ActivityDataManager and the new UserDataManager and StationDataManager, already target the new names through NetworkManager.getInstance(). A compatibility shim would only hide the mismatch.

Two calls change in type, not just in name. simpleRequestService.downloadFile (now taking fileUrl) and getEHPServer appear to return a multi-emission stream now, probably an Observable. The NetworkManager methods still promise a Single, so I add singleOrError() before newThread(). A Retrofit call emits exactly one item or an error, so singleOrError should behave like the old Single. An empty or multi-item stream would now surface as an error instead of hanging or being truncated. The download still reads the authorization header when the method is called, not when the result is subscribed. I leave that as it is.

Some renames change the meaning of the names, and I want to check them against the models and not just trust that they compile. For the push preferences, availabilityNotificationsEnabled now goes to promotionNotifsOption, deadline goes to systemNotifsOption and favorite goes to partnerNotifsOption. In the CAR category update, the date goes into newCategory and packageId into quotedPrice. FeedbackRequest now takes the feedback as rating, and StartRentalRequest takes the package int as reservationId. These keep today's values in the same request slots, but the fit of these names is unclear, so each pairing needs a look against the model and the backend contract. The initial AvailabilitiesResponse now uses meta = null where it used subscription, and the chunk size of 40 and the combine logic stay the same.

The branching logic does not move. An "@" still chooses the email path for password reset and change. An empty favorite uid still gets a fresh v4 UUID as the PUT path id. The CAR and PARK branches in modifyReservation and cancelReservation keep their conditions. Only the constants they match on are renamed, and the when stays exhaustive over the two kinds. Other files that still use Reservation.Kind.CAR or the old ConfigDataManager getters will need the same treatment, so a project-wide search is worthwhile.

Tests should use a mocked ApiService and pin down that each NetworkManager method passes its inputs to the expected fields. An email and a phone number should route to the right password endpoints. An empty favorite uid should produce a generated id, and a set uid should reuse it. A CAR modify with station and date, with date only, and with neither should hit the three request shapes. downloadFile and getEHPServer should yield one value and should error on an empty source. A small test on the availability chunking across more than one chunk would also guard the renamed subscriptionId and stationsIds arguments.